Mobile connections are reported as "unknown" whenever Android's subtype name lacks an explicit "3G" or "2G" marker. Common names like "HSPA" or "EDGE" therefore lose their generation. Connection types in beacons should correctly say 3G or 2G for these technologies, in both demographics implementations.

Right now the mobile branch takes `getSubtypeName()` and checks it for the substrings "LTE", "4G", "3G" and "2G", in that order. Anything else becomes "unknown". Android subtype names are technology names such as "UMTS", "HSPA+", "GPRS" or "CDMA - EvDo rev. A". They almost never contain a generation marker, so most real 3G and 2G links end up unknown. The other demographics class even documents this, saying "HSPA" gives "unknown".

I'll keep the substring checks and the order as they are. Alongside the 3G and 2G checks I'll add an exact `matches` against the known subtype names. Examples are UMTS, HSDPA, HSUPA, HSPA with an optional plus, TD_SCDMA and the EvDo/eHRPD forms for 3G, and GPRS, EDGE, GSM, iDEN and plain CDMA or "CDMA - 1xRTT" for 2G. Full matching avoids loose substrings. For example, "CDMA" must not catch the EvDo names, which the 3G check handles first anyway. Mapping from the subtype integer might be sturdier, but keeping name-based logic matches the existing approach. Both demographics classes need the same edit and updated comments. A Robolectric test should put the device on mobile with Wi-Fi off and assert that "HSPA" yields "3G" and "EDGE" yields "2G".